The RADIUS code still imports its packet, dictionary, client-auth and util classes from the net.cyrevia namespace. The RADIUS library in use publishes them under net.jradius, so these references need to point there or the project will not compile or load its attribute dictionary.

This class builds a PAP access request. It uses PAPAuthenticator, the UserName and UserPassword attributes, AccessRequest, PacketFactory, RadiusPacket, RadiusResponse and RadiusAttribute, and it imports all of them from net.cyrevia. The same prefix appears across the codebase. It shows up in Java and Groovy-style sources, in tests, in a javadoc link in ServiceRequestVerticle, and in the string passed to AttributeFactory.loadAttributeDictionary. The classes keep their simple names and subpackages (dictionary, vsa_cisco, vsa_cyberix, vsa_huawei, packet, packet.attribute, util, client.auth), so only the root package changes.

I'll swap the root package and touch nothing else. An alias or wrapper layer would only add indirection. The loadAttributeDictionary string is the easy one to miss, because the compiler won't catch it and a stale value only fails at runtime. The build dependency probably needs a look too. RadiusPacketCodecTest already asserts that the dictionary loads and AuthJobsTest loads it as well, so they should confirm the rename.